The callbacks that act on the result of the MD5 file check use vague or misleading names, such as a flag called `check`, a boolean called `authorized` and a `deviceName` that holds a path. This makes the download-and-verify flow hard to follow. The names should say what the values actually are, and the code should behave exactly as it does now.

In ManualOptionListener the consumer receives the Boolean produced by the MD5 check and stores it as `check`. When it is true, it opens the downloaded file with `AppUtils.getOpenFileIntent`. When it is false, it takes the other branch. The resulting disposable is added to `activity.downloader`, a field name that suggests a download helper rather than a container of subscriptions. I'm renaming the boolean to `md5Matches` so the condition reads as what it tests. It's a local rename, and I'm choosing it over adding a comment because the name carries the meaning wherever the value is used.

The disposable now goes into `activity.disposables`. That field is probably declared on the activity under the old name, so the activity has to be renamed too, along with anything else that still uses `downloader`. I'll use the same vocabulary in ApkInstallConsumer, FirmwareSubscriber, FirmwareDownloadConsumer and Md5Verifier so the naming matches across files. No logic changes. Existing tests only need to confirm that a true result still opens the file, that the other branch runs on false, and that the disposable is still tracked.